Two rough edges on the community page. First, after I publish a post and the feed reloads, my new post sits at the top but the list stays where it was, so it is hidden above what I'm looking at and it seems nothing was posted. When I'm at or near the top, the feed should show the new first post. Second, if I open a work board by picking a work from the directory, Back drops me on the exchange feed and the directory is gone. Back should return to the exchange feed with that directory open again.

Today the page's back handler does one thing. If `workId` is not blank it calls `vm.selectWorkCommunity("")`, and otherwise it calls `onBack()`. It has no idea how the board was entered, so a user who chose a work from the `WorkCommunityPicker` directory loses that directory on the way back. The fix needs the page to know whether the board came from the directory. I'll rely on an `enteredFromDirectory` state next to `workPickerVisible`. Where that state is declared and set when a work is picked from the directory still needs a look. On back from such a board I clear the work, reset the flag, and set `workPickerVisible` to true. A board reached any other way just returns to the feed, and the exchange feed still leaves the page.

I'll move this into a top-level `navigateBack` that takes the view model, `onBack` and the states, rather than keep a growing inline lambda. It can then be exercised without composing the screen, and it mirrors how the composer's back is being split into separate functions. It takes `workId` as `State<String?>` and checks `isNullOrBlank`, which tolerates both nullable and non-null sources. How `NavigateBackFunction` wraps it for `PlatformBackHandler` needs checking against the other files.

The hidden new post is a keyed-list effect. `LazyColumn` keeps its anchor item by key across a reload, so a post that appears above the old first row ends up off-screen above the viewport. I'll add a `LaunchedEffect` keyed on the first post's id that calls `requestScrollToItem(0)`. It only scrolls when `firstVisibleItemIndex <= 1`, so a reader scrolled deep into the feed isn't yanked to the top when the head changes. The effect also fires on first composition and on board switches. At the top that is harmless.

Tests should pin down three cases for `navigateBack`. From a directory-entered board it clears the work, resets the flag and shows the picker. From a board entered otherwise it clears the work and leaves the picker closed. With a blank or null work it calls `onBack` only.